When audio playback starts, the JavaScript side gets a "completed" state instead of "playing". When playback finishes, it gets "stopped" instead of "completed". The play state events sent from the native player callback should match what is actually happening, so the UI and any listeners can react correctly.

PlayStateCallback implements OGGPlayTask.PlayerCallback and sends state maps to the module through onPlayStateUpdate. Right now onReady puts PlayState.CompletedState.state into the map, and onComplete puts PlayState.StoppedState.state. Both are off by one slot: readiness means playback is starting, so it should report PlayingState, and the end of playback should report CompletedState. A listener on the JS side would therefore treat the start of playback as finished and the natural end as a manual stop.

The fix is to change the enum constant used in those two callbacks and leave their structure alone. The other callbacks between them probably need a look to confirm they already send the right states. A test should drive onReady and onComplete and check that the emitted "state" int equals PlayingState.state and CompletedState.state respectively. That keeps a completed playback distinguishable from an explicit stop.